The test for a push tap ("push_type" 2) leaves the splash screen running while the home screen is built. On a device the splash is finished and gone by then. The test should match that. It should show that the splash itself finishes and hands off to the home screen. Then it should check that the content screen opens exactly once and is not reopened when home resumes.

Today the test builds SplashActivity with a push extra and polls the splash's own shadow until a started activity appears. It then builds HomeActivity from that intent. The splash is never finished or destroyed, so any work it still has in flight can keep starting activities during the rest of the test. Nothing checks that the intent it found targets HomeActivity. Nothing checks that the splash actually finishes.

I want to wait on the splash's isFinishing instead, because that is the real handoff signal. I will read the started intent from the application's shadow, since the splash may route it through the app context. I will assert that the intent names HomeActivity. Then I pause, stop and destroy the splash, as a device would, so its later answers open nothing. I clear the app's queued started activities so leftovers can't leak into the next assertions. The rest stays the same: home must start ContentActivity exactly once, and after pause and resume it must start nothing.